The adapter method that disables the Betrieb rows during a login is named after showing messages. Its actual job is to lock the rows: while a login to a Betrieb is running, the list must not accept further taps. Callers in the login screen read misleadingly. The name and its parameter should say plainly that the rows are locked and unlocked, with no change in behaviour.

In `LoginFragment`, `loginToBetrieb` calls `betriebAdapter.setAllMessagesVisible(true)` before posting for the Betrieb token. `openMainScreen` and `onRestError` call it with false. In `BetriebAdapter`, that method only loops over `getCurrentItems()` and calls `item.setEnabled(!messageVisible)`. So "message visible" really means "rows disabled", and the call sites hide their intent. I'm renaming it to `setAllLocked(boolean locked)` with `setEnabled(!locked)`. I'm keeping the boolean and not splitting it into lock and unlock methods, which keeps the three call sites one-for-one. I'm also trimming the Javadoc to match. It still says no rebind is requested. That behaviour is unchanged here.

All three call sites in this fragment need the new name. Any other callers of `setAllMessagesVisible` elsewhere in the project still need a search. A test should pin down two things: after `setAllLocked(true)` every current item reports disabled, and after `setAllLocked(false)` every item reports enabled again.